Code that reads a triple's values through the ug4 contract (a, b, c) cannot be handed a DatedItem today, even though DatedItem already holds three values: a dress's status line or a stage row. Stage rows and status lines should be usable wherever that contract is expected. The home card needs this.

DatedItem holds first, second and third and implements only StageDateEntry. It exposes its values through getters such as getThird. Elsewhere the home card (ComposeLambdaContent case 0) is being wired to the dress pages' stage and status pieces, such as sortStages and StageItem. Whatever consumes these rows probably reads them through ug4's a, b and c accessors. So DatedItem has to be a ug4 as well.

I'll add ug4 to the implements clause and add a, b and c that return first, second and third in that order. The existing getters stay unchanged. I won't wrap DatedItem in an adapter, because DatedItem is already the app's name for the triple, and one object that answers both names avoids extra allocation and identity mismatches. I still need to check that ug4 declares exactly these three methods with Object returns. A test should check that a(), b() and c() return the same objects as the first, second and third getters, both for a stage row and for a status line.